In the opened-position close dialog, the lazily built view model is held in locals with vague names: an `owner` that is copied into a `value`. This makes the shared-view-model wiring and its fallback hard to follow. The code should read clearly, with names that say what each object is, and its behaviour should stay exactly as it is now.

Right now the lazy block gets `OpenedPositionCloseViewModel` through `viewModels()` into a local called `owner` and then copies it into `value`. From there it returns early if `value.isInitialized()`. Otherwise it tries to resolve `PortfolioSharedViewModel` from the nav graph `navGraphId`. If that throws `IllegalArgumentException`, it logs the error and falls back to a fragment-scoped `viewModels()` instance. `owner` suggests a ViewModelStoreOwner, which is misleading, and the extra alias adds nothing.

I'll drop the alias and call the single local `flowViewModel`. Every use gets the new name: the `isInitialized` check, both `setSharedViewModel` calls and both returns. I'm keeping the existing `sharedViewModel` name for the inner delegates. That matches the related dialogs, where I'm also renaming the misleading `navBackStackEntry` and the shadowing `viewModel` locals. The try/catch has to stay in place, because the delegate resolves lazily and throws on first read. Nothing changes at runtime. A test could confirm that the dialog still gets a shared view model when the graph is missing and that an already-initialized model isn't set twice.